The all-modules list screen no longer builds against the helper classes and host interface it depends on. Those now expose plain properties instead of getter and setter calls, their view-setting helpers for icons and text are called on the view itself, and the screenshot and rounded-background helpers take different arguments. The screen needs to build and run again against these APIs. Its behaviour must not change: the same group expand/collapse, module-list refresh, toolbar profile icon or text, title and helper icon, search-bar background, quick actions and customization callbacks.

Today the fragment reaches its collaborators in Java style. It calls groupItem.isExpanded() and setIsExpanded on the group row, activityListener.getModuleList() and getSelectedModuleName() on the host, setAKIcon/setAKText as free functions with the view as the first argument, and view.getScreenShotFromView(activity) as an extension. It also calls ViewUtils.getRectangularRoundedCornersBackground with named cornerRadius and backgroundColor arguments. The code around it has probably moved to Kotlin idioms. The sibling code now writes with(AKNBViewUtils) { imageView.setAKIcon(...) }, and the view models are Kotlin classes with var properties such as isInitialised. So these call sites no longer resolve.

The fix is mostly mechanical, but each call site needs care. For the group row, isExpanded becomes a property read. The setter is still called as setIsExpanded, so I leave that call as it is. The order matters: the flag flips first, then notifyItemChanged(position) rebinds the single row, and only after that does the new value decide whether ViewUtils.scrollRVItemToCenter runs. It must still scroll only when the row opens. The host's moduleList and selectedModuleName become property reads in three places: onViewCreated's refresh branch, initViewModel, and the adapter update. The other host calls, such as getAMLQuickActionList, getToolBarDataModel and isDropDownOptionAvailable, stay as method calls.

For the icon and text helpers, I write amlProfileView.setAKIcon(...) and amlProfileTextView.setAKText(...) directly, with no with() block around them. This assumes the extensions are importable or in scope here. I still need to check where they are declared and add the import if needed. The casts to AKIconDetails.AKIconAsImage and AKIconAsText stay exactly as they are. The same change applies to the title text and title helper icon, in both the real toolbar and the clone toolbar. The width is still set after the text, from paint.measureText truncated with toInt(), so the text has to be set first.

The screenshot helper is no longer a View extension, so it becomes getScreenShotFromView(view, requireActivity()) with the same trailing lambda. The host is still told about the chosen customization item inside that callback, after the result arrives. The rounded background helper now names its parameters radius and colorResource. I map descBgCornerRadius and descBgColor onto them in the same roles. I should check that colorResource really expects the same kind of value that descBgColor holds, a resource id rather than a resolved colour. Otherwise the search bar would compile but show the wrong colour.

In the quick-action loop, findViewById<ImageView>(R.id.quick_action_icon) gets a non-null assertion. The Kotlin side probably needs it to call setImageResource without a nullable receiver. If the layout ever lost that id, this would fail at the lookup line rather than later. Since the layout is inflated just above, that trade-off is acceptable.

To verify, a test should pin down four behaviours. Tapping a collapsed group expands it and scrolls it to centre, and tapping it again collapses it without scrolling. When the host's module list differs from the view model's on recreation, the view model takes the host's list, and when the lists are the same it is left alone. The profile area shows the image view for an image icon and the text view for a text icon, in both toolbars. Choosing a customization option calls onAMLCustomizationItemCLick once, inside the screenshot callback.